The API error callback that screens like QuanoVikActivity override is named onError2. The "2" suffix is unclear and reads like a leftover. It should be called plainly onError, and the comments that mention it should use that name too, so the response-handling contract reads cleanly.

Today QuanoVikActivity overrides onError2(ApiResponse), which dismisses the loading dialog before reading the response. A comment near getAccountInfo says the progress is hidden in onResponse or onError2. Many other activities follow the same pattern, including CancelServiceActivity, VoucherActivity, ChangePlanActivity and TwoStepsVerificationActivity. Each overrides onError2 and has comments naming it. Since these are @Override methods, the name is probably declared on a shared callback interface. That declaration and any code that invokes it, probably in ApiService, still need a look and must be renamed in the same step, or compilation breaks.

I am renaming rather than adding an onError alias that forwards to onError2. Two entry points for one event would leave both names in use. Before renaming I have to check that no onError with the same ApiResponse signature already exists on the interface or on a base activity, because that would collide. The method bodies stay as they are. A test should check that an error response still reaches onError and dismisses the loading dialog.